If you tap the bass and leave Main before the delayed fart plays, that fart goes off-screen. It may change the belly counter after it has been saved, or play and pop up on a closed screen. The fart should wait and play when the user returns. Closing the screen should drop any pending fart or popup.

Today a bass tap removes the callback and posts `runnable` on `handler` with a 2000 ms delay. Nothing cancels it in onPause or onDestroy. If the user leaves inside that window, `playDifferentFarts` still runs. It may bump the belly after onPause has written `bellyCounter`, or play and show a dialog on a dead activity. My plan: set `fartPending` when posting, clear it inside the runnable, and remove the runnable in onPause before saving. In onResume I re-post it at 2000 ms if the flag is still set. Just cancelling would lose the tap. onDestroy calls `removeCallbacksAndMessages(null)` so no fart or popup outlives the screen. I also set `rateApp = true` next to the pref write, probably so a popup isn't asked again in-session.

The test taps once, then pauses and stops. It restarts, waits, and expects belly 1 both live and in `bellyCounter` after pausing. It then taps again, checks `prize1`, backs out, destroys, and asserts that no AlertDialog appears.